Recomposing the pairing client's actions section goes to an old entry point (ObserveOfferings) that passes its two callbacks as plain function types. The actions composable now expects the project's own callback interfaces. Recomposition should reach the actions composable with callbacks it accepts, so the section redraws correctly.

Case 11 of ComposeLambda restarts a group by calling BaseEncoder.ObserveOfferings. It passes the PairingClient receiver and the vm.y_2 scope, then casts `extra` to Function1 and `callback` to Function0. The composable this group belongs to is ActionsContent, and its callbacks are now typed as jm.c_2 and jm.a_2. The restart path therefore points at the wrong function with the wrong parameter types. Related code is moving the same way: ActionDispatcher now implements jm.c_2 and forwards `a` to `invoke`, and other restart lambdas cast to jm types. So I change only this dispatch. I keep the argument order and keep `changed | 1` through d2.u_2.M. I do not wrap the callbacks in adapters here, because the stored objects should already implement the jm interfaces.

The main edge case is a stored callback that implements only Function1 or Function0. The new cast would then throw at restart time. I still need to check every place that builds this lambda with kind 11. A test should recompose case 11 with a PairingClient, a scope and callbacks implementing jm.c_2 and jm.a_2. It should assert that ActionsContent receives the same instances and a changed value with bit 0 set.